When a flash-news item arrives with no entries (a null or empty list), the marquee keeps scrolling whatever it showed before. In a recycled list this can be news from another item. An empty item should stop the marquee and leave it blank.

In the bind logic of TodayFlashNewsMViewHolder, the marquee is touched only when content.getStyleFlashArrays() returns a non-null, non-empty list. In that case an InnerMarqueeLayoutAdapter is built, set on mMarqueeLayout, and start() is called. Otherwise nothing happens, and the comment even records that the marquee is left as it is. Because RecyclerView reuses holders, a holder first bound to a populated item and then rebound to an empty one keeps the old adapter and keeps scrolling. That is the stale content the user sees.

My fix is an else branch that calls mMarqueeLayout.stop() and then setAdapter(null). I stop first so the animation is not running against an adapter that is being removed. I also update the comment to say that a null or empty list stops and clears the marquee. I still need to check that the marquee layout's setAdapter accepts null without throwing and that stop() is harmless when nothing is running. A test should bind a holder with entries, rebind it with a null list and then with an empty list, and assert that the marquee is stopped and has no adapter each time.